When someone types quickly into the coverage-area search, or switches between browsing the full list and searching, replies from earlier requests still land in the list. Listing and searching fill the same list on screen, so a slow reply to an older query gets appended to the newer query's results, and the user sees areas that don't match what they typed. Only the reply to the most recent list or search request should reach the screen. The product search and the community query search have the same problem and need the same fix.

Right now `getCoverageAreas` and `searchCoverageAreas` each enqueue a Retrofit call. Each callback posts whatever comes back to its own LiveData: `coverageAreasMutableLiveData` or `searchCoverageAreaMutableLiveData`. Failures post null. Nothing ties a reply to the request that is current, so replies are posted in the order they finish. The existing comment even says a slower earlier request can overwrite a newer result. Since both methods feed one list that appends pages, the stale reply is not just overwritten; it gets added alongside the fresh one.

I'll keep a single field holding the latest `Call` from either method. I assign it in the same expression that enqueues. In `onResponse` and `onFailure` I compare the `call` argument against that field by identity and only post when they match. One shared field, not one per method, is deliberate: a search should supersede a pending plain list request, and the reverse, because they share the screen. I considered calling `cancel()` on the previous call instead. A cancelled call still reports through `onFailure`, which would post null, and a reply may probably already be on its way to the main thread when the cancel happens. So the identity check is needed either way, and it is enough on its own. Callbacks are expected on the main thread, and `setValue` already relies on that, so the field is read and written on one thread.

There is one edge case. A request for the next page also replaces the field, so if the screen asks for page two while page one is still pending, page one's reply is dropped. How the screen triggers paging still needs a look. `setCoverageAreas` is left alone because it is unrelated. The doc comments on the class and on `getCoverageAreas` must stop describing completion-order overwriting. The same guard goes into `DemandRequestRepository.setSearchProduct` with its own search call field, and into `TimelineRepository.searchQueries`.

The product search test should pin this down. It sets the query text to "see" and then immediately to "seed", waits, and asserts that the suggestion list holds exactly two items rather than the combined results of both texts.